The loop in AlertCard that picks which weather alert to show calls each alert `i`. That one-letter name reads like an array index, which makes the selection logic harder to follow. The variable should get a descriptive name, with no change in behaviour.

In AlertCard, the beanItems list is sorted by publish time, parsed with dateParser. A for-each loop then walks the alerts. It parses each alert's publish time with DateParser.INSTANCE and compares it to the last shown time read from KeyValueCache under LAST_ALERT_KEY. The first alert that is strictly newer becomes alertItem, its time becomes alertTime, and the method returns true. The loop variable is named `i`, which hides that it is a BeanItem and not a counter. I am renaming it to `item` and updating its two uses: the getPublish_time call and the assignment to alertItem.

This is only a rename, so the ordering, the strict greater-than check, and the early return all stay as they are. I am not touching the mix of dateParser and DateParser.INSTANCE here. RainCard has the same one-letter BeanItem local, so I am renaming it to `item` there too for consistency. There is no new behaviour to test; existing tests, if any, should still pass unchanged.